After the preview/crop screen opens and then closes before its enter fade-in finishes, it can never be opened again. The static launch guard stays false. Taps should still be ignored while a launch or enter animation is running, but the screen must stay reopenable after it is gone.

PreviewCropActivity has a static mCanLaunchActivity flag. startActivity launches only while it is true and clears it when it launches. The only place it is set back to true is the end of the enter fade-in. If the activity is finished or destroyed before that animation completes, the flag is never restored. This can happen through a quick back press, a finish() call, or the system tearing it down. Because the flag is static, every later launch attempt in the process is silently ignored.

I'll reset the flag in onDestroy, after super.onDestroy(). Destruction means this instance no longer needs the guard, so the screen becomes launchable again however it ended. I prefer this over resetting in finish(), because finish() misses teardown that does not go through it. If a second instance exists, this could reopen the guard early, which probably needs a look. I'll update the field comment to match. A test should finish the activity before the fade-in ends, then confirm a new launch succeeds and that taps during a normal enter animation still start only one screen.